The test helper that builds a fake posted notification always attaches a wearable Reply action next to the Play action, so it only covers messaging apps. The radio/podcast test in popTest has to build its own Play-only notification by hand, which duplicates the setup and its imports. The helper should also be able to produce a notification without Reply, so every test gets notifications from one place. Existing callers should not need to change.

Right now rwsereTest.notification always builds a Reply action with a RemoteInput keyed "text", adds it through a WearableExtender, and adds a Play action to the notification. popTest needs a Play-only notification for a podcast app, so it builds its own Notification, PendingIntent and StatusBarNotification inline. That is why it imports Notification, PendingIntent, Process and StatusBarNotification. The inline copy also drifts from the helper: it uses id 9 and channel "radio", while the helper uses id 7 and channel "chat".

I'll add an overload that takes a withReply boolean and keep the four-argument version as a thin wrapper that passes true, so existing callers keep getting the same notification. In the overload, Play always goes on the builder. The Reply action and wearable extension are created only when withReply is true. I'm choosing a flag over a separate Play-only factory so the title, text, icon and StatusBarNotification wrapping stay in one path. popTest then calls the helper with false and drops its now-unused imports. Its change of id and channel probably doesn't matter to what it checks, which is spoken text and the started activity, but that deserves a quick look. The radio test should still assert that "Podcast\nNuovo episodio" is spoken with no Reply action present. The messaging tests should keep passing unchanged, which shows the wrapper still attaches Reply.